The simple value elements (string, int, bool, float and name/value) have a parsing problem. Attribute reading goes through accessors that do not follow the reader's current-node model. When an unknown child element is skipped, the loop can also read past the element's own end tag. The wanted outcome is that "val" and "name" are read reliably and each element stops exactly at its closing tag, so that sibling content is not consumed.

In readAttributes, the loop calls moveToNextAttribute and then asks the reader for getAttributeName, getAttributeLocalName and getAttributeValue. Once the reader sits on an attribute, that attribute is the current node. Its name, local name and value should come from the ordinary getName, getLocalName and getValue, the same way the loop already uses getLocalName and getNodeType for elements. I switch every such read to the current-node accessors. That covers the "xmlns" check, the VALUE_ATTRIBUTE lookup and both assignments to stringValue, including the fallback branch that goes through qualifiedName. The value is still stored untrimmed.

The element loop matters more. After a skip, readNext is true, and the condition is meant to process the node skip left the reader on instead of reading again. The present guard is !r.isAtEndOfElement(). If skip lands on an end tag, probably the parent's, the guard fails, r.read() runs and that end tag is lost. I change the guard to !r.isEof(), so the current node is examined unless the input is exhausted. IntValueElement2, BoolValueElement, FloatValueElement and NameValueElement have the same pattern and need the same edits. Tests should cover an unknown child that is the last child, followed by a sibling element, plus "val" parsing and ignoring "xmlns".